The desktop client manifest servlet rebuilds each deployment entry by hand, writing only its name and attributes as a self-closed tag, so anything else the configured entry holds can be lost. Entries should be written out as configured, with lastModified still filled in when missing.

Right now, for each element from Configuration.getElements(ENTRIES_XPATH, DEPLOYMENT_XML), I write "<" plus getQName(), loop over the attributes through appendAttribute, maybe add LAST_MODIFIED from getLastModified(url), and close with "/>". Child content, and whatever the element serializer handles beyond those attributes, never reaches the manifest. Rather than extend that hand-written serializer, I can let the Element write itself. I will add the attribute to the element with setAttribute and emit toXmlWithoutAutoAssignedIds(true), so ids the library assigns do not leak into the output. What the true argument controls still needs a look.

I must not set the attribute on the element itself, because it probably belongs to cached configuration. Once set, the null check would skip it on every later request and the timestamp would freeze. So I work on clone(false). Whether false means a shallow copy that drops children, which is the content I want kept, needs checking. The rules stay the same: keep an existing LAST_MODIFIED and add none to entries without a url. A test should check that an entry's content comes through, that lastModified is added only when absent, that no auto-assigned ids appear, and that repeated requests leave the configuration unchanged.